Across the MemoListActivity2 helper classes, constructor and callback parameters carry unclear names such as memolistactivity2, defaulttopbarfragment, p1 and p2. Readers must trace each one to learn what it holds. The names should say what each value is, and nothing should behave differently.

DeleteListClickListener stores the activity, the confirm CheckBox and the list of memos through its constructor. The activity argument is called memolistactivity2, and onClick takes a DialogInterface and an int named p1 and p2. Neither name tells a reader what the value is. I'll rename the constructor argument to activity and assign it with this.activity, because the new name now shadows the field. The onClick parameters become dialog and which, which matches how Android names DialogInterface.OnClickListener. onClick never reads either parameter, so the rename cannot change what it does. The checkbox and list arguments already read clearly enough, and I'm leaving them alone.

The same naming shows up in the sibling listeners and tasks: DeleteNoteClickListener, DonateClickListener2, OpenDrawerTask, DrawerStateListener and CreateMenuItemClickListener. I'll fix them all together so they stay consistent. The one real risk is forgetting `this.` on an assignment, which the compiler would reject because the final field would never be assigned. I'll check every assignment, and a quick manual check of the delete and drawer flows should confirm that nothing changed.